The network calls in the SDK (the game's net message, ranking lookup, code redemption and player-info upload) each repeat the same steps: build a request carrying the player id, send it off the main thread, parse the reply, and hand the result back on the main thread. The copies have drifted apart in how they handle a failed or unreadable reply. I want all four to share one path, so failures are reported the same way everywhere, always with a timeout result, and any future request is simple to add without copying the pattern again.

Right now sendMsgToServer, rankingInfo, checkConvert and sendPlayerInfo each build a JSONObject with "player" from getPlayerID() plus their own fields. Each starts a new Thread, calls the server, and posts a Runnable to m_handler so the listener runs on the main thread. The three sdk/ calls go through requestJSON. It returns an empty JSONObject when request gives null or the text won't parse, and the callers then read res with optInt("res", RES_TIMEOUT). sendMsgToServer calls request directly with its own timeout, falls back to failure() on null, and passes the raw string to m_initListener.onNetMsg as code + 1.

The duplication is the real problem. Failure handling sits in two styles: the timeout default at each read site, and the failure() string in one place. A new call would be one more copy. I'll put it all in a single private ask(path, timeout, onReply, namesAndValues...). It builds the JSON with player first, then the name/value pairs in order. It runs request on its own thread and always hands onReply a JSONObject on the main thread. If request returns null or the text doesn't parse, that object is one holding res = RES_TIMEOUT, and the parse failure is logged with the path and text. Because the timeout now lives in the object itself, callers can read plain optInt("res"). I'll take the timeout as a parameter, not fixing it to m_nReadTimeout, since the net message has its own timeout argument and the sdk/ calls pass m_nReadTimeout.

I'm choosing varargs name/value pairs over having each caller build its JSONObject and pass it in. With varargs the JSONException handling and the "player" field are written once. sendPlayerInfo also needs its map entries. A small static fields(mapParam, ...) helper can append them after the fixed pairs. Order matters here: the old code put "type" before the map entries, so a map key could override it, and I'll keep that order. OnReply is a private interface, and requestJSON goes away since ask takes over its job.

There are a few edge cases. A server reply that parses but lacks "res" used to read as RES_TIMEOUT and would now read as 0. I need to check that the sdk/ endpoints always send res before relying on this. For the net message, the listener gets reply.toString() instead of the raw text. A reply that isn't JSON now arrives as the timeout object rather than passing through. I should check what failure() returned and whether game code parses onNetMsg strings in a way that cares. I also need to see whether failure() still has callers elsewhere, or becomes unused. In rankingInfo, the check that skips updating ActivityInfo on RES_TIMEOUT stays the same.

Beyond the four methods, the imports need ArrayList, Arrays, Collections and List. The fallback object is built from Collections.singletonMap("res", RES_TIMEOUT). The captured variables in the callers get simpler: msg and timeout in sendMsgToServer no longer need to be final. code does, because the callback uses code + 1. The wait dialog still has to be dismissed inside the callback on both success and failure.

A test should pin down a few things. Every request body carries "player" plus the given fields, and in sendPlayerInfo a map key can override "type". A null or non-JSON response gives each listener res equal to RES_TIMEOUT. Callbacks run on the main thread, and the wait dialog is dismissed in both outcomes. onNetMsg is still called with code + 1. Ranking info should leave ActivityInfo untouched on a timeout and update m_nErrorCode and m_bRankRefresh otherwise.